Tests that need a student to own a course reach into another test class for a helper that uses reflection on the API server's private internals. The live-course tests depend on the video-course test for this. Marking a course as bought should be a shared test facility that any API test can use directly.

Right now LiveCourseIntroducingActivityTest calls VideoCourseDetailsTabActivityTest.markBought(server, "101", "601"). That static helper gets ApiServer's private "list" method through reflection and appends a user_id/product_id object to "course_purchases". Its comment says no endpoint can record a purchase, so the helper probably has to stay test-only. The problem is where it lives. It sits in one test class but is needed by others, so one test class depends on another for reflection over a private method.

I plan to have both test classes call a purchase(userId, courseId) helper on their shared ApiTest base. That base class probably owns the server already, so the server argument can go. The video-course test also drops its reflection and Gson imports. The existing assertions already cover the purchase: the join-live layout is GONE, and the "Start Course" button text appears once a course is bought. A rename of the private list method would need a check inside the base helper.